Liking a past activity does not stick. On a past activity's review page, a logged-in user taps the like button, but the count does not hold. When the review is opened again, it shows as not liked. The same thing happens when liking a past activity from a tribe's past tab. Likes should go to the server, show up straight away, and still be there when the page is reopened. Users expect their likes to count.

The review page (ActivityReviewActivity) loads the activity details into activityDetails. Its praiseClickListener is meant to toggle the user's like, but the like probably never reaches the server, or the local state is not updated. So userInfo.praise stays 0, both now and after the page reloads. The tribe history list has the same problem on its praise TextView: thumbsUpNumber and hasThumbsUp are not kept. I think the fix is to have the click send the thumbs-up request ("app/publish/content/thumbs/up") with the logged-in token, then set praise from the result. A purely local toggle would look right until the next fetch and then quietly revert, which is exactly the bug. So the server has to record the like, and it has to come back when the details are fetched again.

This needs a logged-in user. The tests set authToken through AppServer.loginAs with a distinct phone number per test, so likes from one test do not leak into another. The stub server probably also needs to remember likes per user, so that a second fetch of activity 701 reports praise 1. I should check how it handles that.

The test should open review 701 with type 0 and assert praise is 0. It then clicks praiseClickListener and waits until the thumbs-up hit count rises above its earlier value, then drains the looper. It should assert praise is 1 in memory, and then 1 again on a freshly opened activity. That pins down both the update on screen and that the like persists.